Logging is scattered across several near-identical helper classes: LogUtil, LogUtils, ErrorLogger, Logger2 and possibly others. Each call site picks one at random, which makes log output inconsistent and the helpers tedious to maintain. All code, including the DNS refresh task, should log through one shared helper that keeps the same tags, levels and messages as today.

DnsRefreshTask.run currently logs through LogUtil. It logs info when a refresh is already running, when the channel type differs from manager.currentChannelType, and when refreshLocalHost succeeds. It logs an error with the Throwable in the catch block, and that block then reports HTTP_GATEWAY_TIMEOUT through onError. Other classes do the same job with LogUtils, ErrorLogger or Logger2. I'm consolidating all of them into a single Logger class whose method names cover every call shape in use: info(tag, msg), error(tag, msg, Throwable), d, log, and the tag-less error(msg, t). That way each call site changes by class name only and keeps its arguments. I don't want to rewrite call sites onto one canonical method name, because that spreads the edit and raises the risk of changing levels.

The "DNSManager" tag and the message strings stay exactly as they are. Logger passes the message through String.valueOf, so a null message logs as "null" rather than failing. Control flow is untouched: the running guard, the channel-type branch and the onError call behave the same. The old helper classes probably still need removing once no callers remain, and I have to check that every other user of them has been migrated too. Tests should confirm that run still calls onError with HTTP_GATEWAY_TIMEOUT on a thrown exception.